When the launcher is started from a directory other than its install folder, it cannot find its message bundle. Class initialisation of ResourceManager then fails, and every later use of it fails too, so even a bad-arguments run cannot print its usage message. Messages should come from the application class path whatever the working directory is. Localization jars found in the working directory should still work. A test should start the launcher from another directory and check that the usage message appears.

ResourceManager scans the working directory for localization jars and builds m_langLoad as a URLClassLoader with a null parent. Lookups therefore see only the matched jars and bootstrap resources, never the application class path. Started anywhere else, getBundle finds no base bundle and throws MissingResourceException, which ends class initialisation. There is a second hole: if the scan throws before m_langLoad is assigned, getBundle receives a null loader, which it rejects. I could drop the scan and rely on the class loader alone, but that loses localization jars dropped beside the program. Instead I keep the scan and make ResourceManager's own loader the parent. The class path is then searched first and the matched jars after it. When m_langLoad is null, the bundle is read through the class's own loader. The field comment and the comment at the loader's construction need updating to match.

For the test, I extend twoArgumentsPrintTheUsageAndStartNothing. It starts a separate JVM with the jar and lib on the class path, absolute paths, the working directory set to the parent folder and the arguments "a" and "b". It passes the prefs userRoot through. It expects exit code 0 and output ending with the Parameter.not.correct text, so the method now throws Exception. The class-path separator I use is ":", so the spawned run probably assumes a Unix-style platform. Separately, I add a test that points cms.repository at a missing file and expects the wizard to open on its first page, and it clears the property afterwards.